Several Android calls across the app pass bare integer literals where the framework defines named constants: orientation in LinearLayoutManager, visibility, toast duration, and SharedPreferences mode. Readers have to know or look up what 0, 1 or 8 mean. Make these readable without changing behaviour.

In SubTypeMenuFragment, the horizontal sub-type recyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal and that the items are not laid out in reverse. The literal is the real problem, and the comment is a workaround for it. Passing LinearLayoutManager.HORIZONTAL says the same thing in the code, so I can cut the comment down to the one point that is still not obvious, that the items are not reversed. Since HORIZONTAL equals 0, the layout does not change.

The same pattern shows up elsewhere and gets the same fix. ZakatCalculateFragment passes 1, which becomes VERTICAL. Toast durations become LENGTH_SHORT and LENGTH_LONG, visibility 8 and 0 become GONE and VISIBLE, and the preferences mode 0 becomes MODE_PRIVATE. No test should see any difference, because every constant equals the literal it replaces. At most, a test could check that the recycler's layout manager reports horizontal orientation.